Two tests, one in the settings suite and one in the remote-screen suite, each hand-code the same check with sleeps and a count comparison: that the app makes no further requests to the test server once it is done. The check should live in one place with the server and read clearly, so later tests can reuse it and not copy it again.

Right now SettingsTest and RemoteScreenTest each sleep 400 ms, take the size of server.queries, sleep another 600 ms and assert that the size has not changed. The logic is the same in both and depends on the server's internal list. I am giving Server a method, assertQuiet, that runs exactly those steps with the same timings and calls org.junit.Assert.assertEquals. The two tests then each make one call in place of their four lines. I am keeping the timings as they are so the behaviour of both tests stays the same. The first wait lets requests already under way end, and the second is the window in which no new request may arrive.

While I am in answer, I also read the "cmd" action once into a local boolean. It was tested twice, once to record commands and views and once to choose the 200 status, and one flag makes that plain without changing behaviour. I probably need to check whether other tests hand-code the same pattern, since they could use the new method too.